The alcohol-purchase detail screen has three related problems. After the user returns from a 302 redirect during ID-card checking, the card is treated as verified without being re-checked. When ID verification fails, the confirm button's enabled state is left stale. When no camera capture intent can be built, the app still tries to launch one. Separately, the DCIM folder is only used if it already exists. ID checks and photo capture should behave reliably.

In the ID-card verification callback, a "302" errorCode hands off to RedirectUtils.handleRedirect with a callback that runs onIdCardVerified(). That assumes the redirect flow succeeded, when it only means the user came back. I want the callback to call verifyIdCard() so the status is actually re-queried. In the other failure branch, the layout is disabled and the error shown, but the confirm button is never re-evaluated. So I also call updateConfirmEnabled() there. A test should check that a redirect return triggers a fresh verification and that a failure leaves confirm disabled.

startCameraCapture passes buildCaptureIntent() straight to startActivityForResult. But buildCaptureIntent can return null, for example on one early path. I check for null and return before launching, and I also skip storing resultListener so no stale listener waits for a result. Inside buildCaptureIntent, the DCIM check uses file.isDirectory(), which rejects a folder that doesn't exist yet. The code right after already creates the directory when it is missing, so checking file != null matches that intent better. It is worth testing on a device where DCIM is absent.